Session-expiry handling across the app calls a logout helper named `logout3`. The numbered name tells readers nothing and suggests there are several logout variants to choose from. Every page and request that forces a logout should go through one clearly named `GlobalState.logout` entry point.

In this page, the add-group request callback and a second response handler both check the status. When it is not STATUS_OK, they show the server message, and on STATUS_ERROR they call GlobalState.logout3(context) before returning. The same pattern appears in many other pages and requests, some written in Kotlin. One of them keys off LOGIN_EXPIRED rather than STATUS_ERROR, and I keep that condition exactly as it is. The "3" suffix is unclear and invites someone to pick the wrong variant.

I am renaming the call sites rather than adding an alias. An alias would leave both names in use. The call sites have to change in the same change as GlobalState, otherwise the build breaks. Anything else still calling logout3 or any sibling variant probably needs a look. No behavior should change. A quick check should confirm that a STATUS_ERROR response still triggers logout and that other non-OK statuses still only show the message.